The company-introduction page in settings opens a full server URL that is hardcoded in the activity. Other screens hardcode the same server in the same way. The app should reach this page from one central server setting, so that changing the server does not mean editing each screen.

Right now the 公司介绍 case in SettingsActivity's onClick builds the WebViewActivity intent with a literal "url" extra that points at a fixed host and port. That duplicates the host already used for BASE_URL in RequestURL. Registration, payment, 理财达人 and the product-detail H5 page do the same thing. RequestURL already has a GONGSI_JIESHAO constant with the same path, so the cleanest fix is to reference RequestURL.GONGSI_JIESHAO and import it. I'll also make the RequestURL constants derive from one server value instead of repeating the host. Another option is a new string resource in this activity, but that would add a second source of truth next to RequestURL.

The comeFrom extra and the toLeftAnim transition stay the same. The other call sites need the same substitution. A test should check that the intent's "url" extra equals RequestURL.GONGSI_JIESHAO. It should also check that, with no server override set, the value resolves to the same path as today.